Many Robolectric UI tests log in by hand-rolling the same steps the login screen performs. Each one hashes the password with MD5Util, calls loginWithUsernamePassword on the user_login URL, blocks for the response, and saves it with SessionUtil.save. The block is copied across the sermon, record, import, comment and playback tests. SongCommentTest also carries a public static helper that other tests reach into. I want one shared way for tests to log in as a given user, so the password hashing and session-saving steps live in a single place. A change to the login flow would then mean one edit instead of a dozen.

In the playback screens test, favouriteAddedAndRemovedInThePlayerReachesTheServer logs in inline. It hashes "john" and "amen123" through MD5Util, calls the user_login endpoint through NetClient, saves the result with SessionUtil.save, and keeps the RespBody.Login object in scope. Beyond saving the session, it needs that object only to pass login.getSig() to serverFavourites while it checks that adding and removing s001 reaches the server. The other test classes repeat the same hashing-plus-save sequence in their setUp methods or private helpers. SongCommentTest keeps its own public static login, which works as a shared helper that lives in an unrelated test.

I want a single test-side entry point, AppDriver.login(app, username, password), that does what the login screen does. Every test should call it, and SongCommentTest's copy goes away. The favourites test then no longer holds the login response, so it reads the signature back with SessionUtil.getSession(app).getSig() right after logging in. It stores that in a local, and both the await conditions and the assertEquals calls use it. Reading it once up front means the finally block's SessionUtil.remove cannot change it mid-test. It also stays the same signature the server associated with john. The MD5Util import in this file becomes unused and has to go. SermonCommentTest's private login keeps its signature-returning shape the same way. Anything else that called SongCommentTest.login still needs to be moved over, probably among the further test files.

I considered keeping the helper on SongCommentTest and just pointing everyone at it. But a test class is an odd home for shared navigation, and AppDriver in com.velvivex.foge is the natural place. What the tests must keep pinning down is unchanged: after logging in through the helper, favouriting in the player and opening MyFavoriteListActivity puts exactly "s001" on the server, and un-favouriting leaves it empty.